A MentionableContact loses its useDisplayName setting whenever it is parcelled and restored, for example across a configuration change or process recreation. A mention built to show the display name then comes back using the default instead. The restored object should keep the setting it had.

Right now writeToParcel writes only the contact's id, displayName and phoneNumber. The parcel constructor reads those three strings back into a Contact and leaves useDisplayName at its default of false. The doc comment even admits that a restored instance always uses false. So any mention created with useDisplayName = true quietly changes how it renders after a round trip through a Parcel.

The fix is to write the flag into the parcel and read it back, keeping the write and read order the same. Parcel has no direct boolean writer on every API level, so I'll write it as an int (1 or 0) after phoneNumber and read it last as readInt() == 1. That way the three strings stay in their current positions. Both doc comments need updating to match. A test should build contacts with both flag values, write each to a Parcel, reset the data position, rebuild it through the constructor, and check that useDisplayName and the three contact fields all survive. The CREATOR and anything else that reads this parcel format probably still needs a check, to be sure nothing depends on the old three-field layout.